Process-page coverage has to grow to take in starting a process, the H5 page a process opens along with its native bridge, and downloading an attachment. Those tests need a way into the process tiles on the Work tab. Today the shared helper only hands back the list fragment a tile opens, but some tiles open a screen that is not a fragment list, such as the launch screen. The tests also need access to the most recently opened list. The to-do reload check, which fires when a process page closes, belongs with the other process-page tests and should not stay among the list tests.

Right now ProcessListsTest.openTile logs in, builds MainActivity, waits until the Work tab's process layout is visible, and taps the tile. It then casts whatever screen AppHost.follow returns to a FragmentActivity and gives back the fragment in R.id.container. That suits the to-do, copy and similar list tiles. Tile 4 is different: it opens TixiLaunchActivity, and the new process-page tests need to start a process from it. A caller cannot get at that screen through openTile, because openTile assumes every tile opens a fragment.

I plan to split the helper. openTileScreen will do the login, the tap and the follow, and return the plain Activity. openTile will be rebuilt on top of openTileScreen, so it keeps its current signature and behaviour, and the existing callers do not change. I also want openTile to remember the fragment it returns in a static field, lastList. Later page tests can then reach the list they came from and check its reload without threading it through every helper. Keeping it static is a bit crude, but this class already shares helpers statically with other tests (waitFor, and WorkTabTest.click), so it fits the pattern. The one catch is that lastList keeps its value across tests. A test should only read it after calling openTile itself.

The test toDoListReloadsWhenAProcessPageCloses is the only user of EventBus and CloseWapPageEvent in this class. It is really about what happens once a process page closes, so I am moving it to the new ProcessPageTest. That class can drive the actual page and bridge rather than posting the event by hand. Moving it lets me drop both imports here. The class comment will point readers to ProcessPageTest for the reload-on-close case. The helpers search and approve stay here, since other tests in this class may still use them. I will check that before tidying anything further.

For verification, the remaining ProcessListsTest tests should pass unchanged through the rebuilt openTile. In ProcessPageTest, openTileScreen(4) should produce a TixiLaunchActivity, and openFirstToDo should reach a WebViewActivity by way of openTile(0).